The IC card routines each build a fresh serial connection to /dev/ttyMT0 at 115200 baud, then check whether that connection is already open and close it if so, before opening it. On a freshly made connection this guard looks like it can never fire, so it only adds noise to six routines and reaches into the connection's `_isOpen` field. The card operations should open the port directly, behave exactly as they do now, and be easier to read and maintain.

Right now every card operation (requesting the serial number, checking the card, starting a transaction, getIcPara, and the two later routines that send msgRspSucc) sets up `Com` with port "/dev/ttyMT0" and baud rate 115200. It then runs `if (Com._isOpen) CloseComPort(Com);` before `OpenComPort(Com)`. In four of these routines `Com = new SerialControl()` sits right above the guard. A new object is probably never open, so the close branch is dead code. In the serial-number routine and getIcPara, the nearby lines only show `setBaudRate` and the checksum work. I still need to confirm that `Com` is rebuilt there too and not carried over from an earlier call.

I am dropping the guard and not moving the "close if open" logic into `OpenComPort`. I don't want to change the helper's behaviour for any other caller. Also, after this change these routines no longer touch `_isOpen` at all. The edge case that matters is a reused `Com` that is still open from an earlier operation. Opening it a second time could fail or leak the old handle. For the four routines that create the object on the spot, this cannot happen. For the other two, it depends on where `Com` is created, and I will check that before relying on it. I also want to check whether `OpenComPort` already copes with a port that is already open.

Nothing else in the file needs to change. A test should run the card operations back to back. Each one should open the port, send its message (msgReqSn, msgCheckCard, msgStartTransFlag, msgRspSucc) and read a reply the same way it does today, with no "port busy" failure on the second and later calls.